The vehicle detail screen crashes when the vehicle's first business package has no details. Only a non-empty package list is guaranteed, not that its first entry has any detail. The screen should load and skip the plan binding in that case, not crash.

The block that binds plan data checks only that vehicleDetail.businessPac is non-empty. It then reads businessPac.get(0).details.get(0). For LV_XING it calls getOldDetail() on that first detail and binds it with setOldPlan. The comment says other providers bind that same detail directly and store its bpdId. If the first package's details list is empty, get(0) throws and the activity dies. The comment assumes the detail "must exist here", but the data does not guarantee that.

The simplest fix is to widen the existing guard so the first package's details list must also be non-empty. Both provider branches need that first detail, so one condition covers both. This also keeps key "4" from being seeded, and no bpdId is stored. I am not reaching into later packages for a fallback detail, because that would change which plan is chosen. The comment's "must exist" wording probably needs a small update to match. A test should load a vehicle whose first package has an empty details list, for LV_XING and for another provider, and check that there is no crash and no plan is bound.